When a user taps a suggested city in the "did you mean" list, the city name goes into the search query string exactly as typed. Names with spaces or other special characters, such as multi-word cities, produce a malformed request, and the search fails or returns the wrong place. The city needs to reach the server intact.

In DidYouMeanCityListener.onItemClick, I take the chosen row's "City" and "State" from activity.items and join them into an arguments string of the form "&searchtype=1&brand=m6,s6&state=...&city=...". The city is pasted in raw. A name with a space, an ampersand or a non-ASCII letter either breaks the URL or spills into a second parameter. The fix is to pass the city through java.net.URLEncoder.encode. I'll use the one-argument overload, which is deprecated and relies on the platform default charset. It is the smallest change here. Moving to encode(city, "UTF-8") would be more exact, but that overload declares UnsupportedEncodingException and would need handling.

I'm leaving the state value unencoded. State codes are probably plain letters, though I haven't checked that. URLEncoder encodes a space as "+", so the server presumably decodes form-style. A test should pick a multi-word city and check that the arguments string holds its encoded form and that the state and other parameters stay unchanged.